The parcel creator that builds a sign-in result still calls SafeParcelReader through one-letter methods: B, t, f, A and l. Anyone reading it has to guess which call checks the object header, which reads a field header, which builds a nested parcelable, which skips a field and which checks the end. The other creators in the auth package now use descriptive reader names. This one should match them, with no change to how a result is read.

Today createFromParcel works like this. It gets the end position from B. It loops while dataPosition is below that end, and on each pass reads a header with t and switches on the field id. Fields 1, 2 and 3 go through f with the CREATOR of FirebaseUserImpl, AdditionalUserInfoImpl or t0_2. Any other id goes to A, and after the loop it calls l with the end. The logic is correct. Only the names hide what each call does. The sibling creators (FirebaseUserCreator, AdditionalUserInfoImpl's CREATOR, MultiFactorInfoList's CREATOR) already use validateObjectHeader, readHeader, createParcelable, skipUnknownField and ensureAtEnd. So I map each short name onto its counterpart, one for one.

I leave the control flow alone, including the odd "fieldId != 3" branch that sends unknown ids to the skip call before the field-3 case. That order still reads fields 1, 2 and 3 and skips everything else, so reordering it would be churn. The t0_2 type name is unclear, but it is outside this task's scope, so it stays. The named reader methods must exist on SafeParcelReader, and any remaining callers of the old names probably need the same pass. A test should write a SignInResult with all three fields plus an unknown field, read it back, and check that all three values survive and the unknown field is skipped.